The casino binding classes do not share one click-callback type. MelviRelBookBinding and several siblings use a ClickCallback from the callback package, at least one other imports a ClickCallback from app.generated.callback, and each implements a nested handler interface whose method takes (View, int). This split keeps the bindings from plugging into the project's common callback class under com.apps.billy777.generated.callback. I want every binding in this family on that one listener type and its dispatch interface. Each binding must keep routing every click to exactly the same branch as it does today.

MelviRelBookBinding builds twenty-three listener fields at the end of its constructor: mClickListener1 through mClickListener20 plus back1, back2 and back3. Each is a ClickCallback made with `this` and a fixed source id. The class implements ClickCallback.ClickHandler, and its handleClick(View view, int sourceId) switches on that id. The field names do not match the ids; mClickListener1 carries 22 and mClickListener2 carries 1. The field comment already says so, and that mapping is the behaviour I must not disturb.

The trouble is not inside this file. The bindings in this family disagree on which callback class they use. TeenPattiOneDayBinding and CasinoTableBinding11 import callback.ClickCallback, while CasinoTableViewBinding imports app.generated.callback.ClickCallback. The shared type in com.apps.billy777.generated.callback is OnClickListener, with a nested Listener interface. As I understand it, its dispatch method is _internalCallbackOnClick(int sourceId, View view), which puts the id first. I'll confirm that signature against the class itself before I edit everything. Moving every binding onto it removes the duplicate callback classes and gives the bindings one contract.

I could leave ClickCallback in place and make it an adapter that forwards to OnClickListener. That would touch fewer lines but keep two parallel types alive, and the duplication is the thing I'm removing. So I do the direct swap. I replace the import and change the implements clause to OnClickListener.Listener. I retype all twenty-three fields and construct them as new OnClickListener(this, id) with the ids unchanged. I rename handleClick to _internalCallbackOnClick and swap its parameter order. The switch body stays as it is, because it reads only sourceId and view by name.

The parameter swap is the risky part. Both parameters have distinct types, View and int, so a missed call site will not compile rather than misroute silently. Still, the @Override annotation has to stay so that a wrong signature fails at build time. I also keep every id exactly as it was, since a transposed number would send a click to the wrong bet branch without any error. I update the field comment to point at _internalCallbackOnClick so it does not name a method that no longer exists. I leave the explanation of how field names map to ids as it is.

The same edit has to land in TeenPattiOneDayBinding (ids 1 to 6), CasinoTableViewBinding (ids 1 to 10) and CasinoTableBinding11, along with any other binding that still imports either ClickCallback. Once nothing references them, both ClickCallback classes can probably be deleted, but I'll search for remaining users first. OnClickListener, or its Listener interface, must be reachable from these packages. I'll also check whether anything outside the bindings calls handleClick directly, since those callers would need to switch to the new name.

For tests, I want one case per binding that inflates the layout and clicks each wired view, checking that the expected target fires. In MelviRelBookBinding, mClickListener1 (id 22) should reach the external clickListener from the superclass, and back1 through back3 should reach their own branches. A table-driven test mapping each field to its expected id and branch would catch a transposed constructor argument. A compile check that every binding implements OnClickListener.Listener would catch any file left on the old interface.